The replay pages (the half-screen replay, the interactive room replay and the foreign-teacher English replay) cannot ask the shared playback data what they need in their own terms. That data does not hold a room id or group id, and a replay has no way to say that it shows no student stage. Each replay should be able to answer these questions from the playback data itself, so that the pages stop working around the gaps.

Today PlaybackData carries lessonId and liveRoomId but no room or group id. It answers replay-kind questions only through isHalfType, isPlayback and isEnglish, and it hands out foreign room data through getForeignData. isHalfType narrows the long preloadData.roomType to int before calling RoomData.isHalfType. The replay fragments (HalfPlayBackFragment, MvpHxPlayBackFragment, MvpHxForeignFragment) probably want names that match their own kind, so I will add thin delegating methods rather than rename the existing ones. Renaming would break every current caller. The new half-replay check just inherits the existing narrowing cast.

I will add public roomId and groupId fields. They default to 0, so whoever builds PlaybackData has to fill them, and I still need to look at where that happens. I will also add a stageHidden flag with an isStageHidden getter. It defaults to false, so existing replays keep building their stage view unless a caller opts out. Related classes are getting similar room and group id plumbing, such as the group-students provider and the message config. A test should pin down two things: each new check returns exactly what its underlying method returns, and isStageHidden is false on a fresh instance but follows the flag once it is set.